In the report screen, the compress-failure and upload-failure callbacks carry two identical copies of the "count this image as done with an empty URL, then try to submit" logic. I want that failure handling in one place, so the two paths cannot drift apart when one is later changed.

Right now, when image compression fails in the compression callback's onError, or when the upload fails in onFailure, the code does the same thing. It locks on AssessActivity.class, increments uploadCount, adds an empty string to imageUrls, and posts submitReport through handler. submitReport then probably checks whether every image has finished. The two blocks are copy-pasted, so if I change the bookkeeping in one place and forget the other, the count and the URL list get out of step and the report never submits.

I'll pull this into one private method on the activity and call it from both callbacks. I'm keeping the lock object exactly as it is. Locking on AssessActivity.class inside ReportActivity looks odd, but other code that touches uploadCount may rely on that same lock, so that question needs its own look. Behaviour should stay identical. A test should check that a compress failure and an upload failure each raise uploadCount by one, add one empty URL, and still trigger submitReport.